In PromptOptionsAdapter, the adapter overrides use a bare parameter `i` for the item position. In getView that index is used for the data lookup and is also passed to the accessibility click listener, so it is hard to see at a glance what it means. The parameters should carry meaningful names so the adapter reads clearly, matching the naming being tidied in neighbouring adapters and parcelables. Behaviour must not change.

Today getItem, getItemId and getView each take an `int i`. getItem returns items.get(i), getItemId returns i itself, and getView uses i in two places. It passes i to the ListItemClickListener, which is only built when the parent is an AbsListView and accessibility is enabled. It also uses i to fetch the InstabugDialogItem whose title gets bound. Nothing about the value is wrong. The name just hides that it is the adapter position, which is the BaseAdapter convention. I am renaming it to `position` in all three methods and every use inside them. The other getView parameters, `view` and `parent`, I leave as they are.

This is purely a rename. The early null return for a missing parent stays, as do the view-holder handling and the accessibility branch. Since getItemId keeps returning the position, ids still shift if items move, so I should not describe them as stable. The same kind of cleanup is happening in ReproStepsAdapter, PanelData and TitleData. A test only needs to confirm that getItem and getItemId return the same results for a given position as they did before.